In the local file list, reading a picked file's name from the content resolver leaves the query cursor open whenever reading a column fails, for example because a column is missing or the row cannot be reached. The cursor should always be released, so repeated picks do not leak database resources.

When the content resolver returns a cursor, the code looks up the title column with getColumnIndexOrThrow, moves to the first row and reads fileName. It then looks up the data column, moves to the first row again and reads the path without keeping it. Only after all that does it call cursor.close(). If getColumnIndexOrThrow throws because a provider lacks the title or data column, or getString fails on an empty result, the close is skipped and the cursor leaks. I wrap the reads in try/finally so close runs on every path. I keep the calls and their order as they are and leave the else branch, which cuts the name from the path, unchanged.

Try-with-resources is another option, as used elsewhere for a stream. However, whether Cursor can be used that way depends on the API level, and try/finally works on all of them. The exception still reaches the caller, so a test should force a column lookup to throw and check that the cursor is closed. It should also check that the normal path still sets fileName from the title column.